The source tab on the comic detail page is empty. It shows a plain blank page instead of the chapter list for the comic's source, so readers can't browse or open chapters there. The header's "latest chapter" text and the tab title always use the first source. Picking another source in the source chooser does not change the chapters shown. The download chapter chooser never opens because it has no chapters to work with. The source tab should list the selected source's chapters. Switching sources should update them, and the header, title and download chooser should all follow the chosen source.

Right now `ComicDetailFragment` puts a bare `new Fragment()` into the pager as `mSourceFragment`. That page has no content at all. Everything that depends on a source is hardcoded to index 0. `showHeader` reads `detail.source.get(0)` for the latest-chapter text. The load-success path sets the tab title from `source.get(0).name`. `openChapterChooser` starts with `models = null`, so its early return always fires and the download chooser never opens. `onSourceChosen(index)` changes the tab title but leaves the page contents alone, which is why switching sources looks like it does nothing.

The fix is to type the field as `ComicDetailSourceFragment` and make that fragment the single owner of "which source is current" and "which chapters are loaded". I'll ask it for `getCurrentIndex()` wherever the code now says 0, and for `getLoaderModels()` in the chooser. Another option is to keep a separate index field in `ComicDetailFragment`, since `onSourceChosen` already receives the index. That would mean two copies of the same state that can drift apart. The source page has to know the index anyway to render the right chapters, so it should be the authority. `onSourceChosen` just forwards the choice with `changeSourceData(index)` before it updates the title and tabs.

Some edge cases. `showHeader` and the load-success path only index into `source` after checking it is non-null and non-empty. `openChapterChooser` does no such check, so it still relies on the source list matching whatever chapters were loaded. The current index should start at 0 so existing single-source comics behave the same. It also probably needs to respect a remembered source from read history, which the test seeds through `ReadHistoryDao`. Before launching `StudioChapterListActivity`, I'll call `setIsLoad(true)` on the source fragment. That flag is meant to make the fragment refresh its list when the user comes back, probably because download state may have changed. I still need to check how the fragment consumes it.

Outside this file, `ComicDetailSourceFragment` needs the methods I'm calling. It also has to find the detail data and the read history on its own, presumably through the same controller. I also need to confirm that `ComicDetailPagerAdapter.setTitle` still targets the source tab.

The test should open a comic whose history points at a non-first chapter and check the following. The list shows that source's chapters, newest first. The "上次看到" marker sits on the right row. The order button reverses the list. Choosing the second source in `ComicDetailDialog` closes the dialog and replaces the list with that source's chapters and source name. Tapping a chapter then starts the reader with that chapter.